The mapper factories, ConsultingTeacherDomainMapper_Factory among them, are typed against short, opaque names: a_2 for the provider interface and j for the response-body converter. Nobody reading or wiring them can tell what they depend on. The factories should be written against the standard javax.inject.Provider and Retrofit's Converter, so the dependency contract is readable and matches what injection and callers expect.

ConsultingTeacherDomainMapper_Factory implements a_2<ConsultingTeacherDomainMapper>. It holds an a_2<j<ResponseBody, ApiResponse>> as apiConverterProvider, takes the same type in its constructor and in create(), and newInstance accepts a j<ResponseBody, ApiResponse>. What a_2 and j are is unclear from the names alone. The shape of the code (a provider with get, a converter from ResponseBody to ApiResponse) points to javax.inject.Provider and retrofit2.Converter. So I swap the imports and every type use for those real types, and leave the logic alone: the constructor still just stores the provider, create still wraps the constructor, and newInstance still passes the converter straight to the ConsultingTeacherDomainMapper constructor.

I could alias or wrap the old names, but that keeps the confusion, so I replace them directly. The same rename has to happen across the sibling factories so their types agree. That covers ConsultingSubjectDomainMapper_Factory, which takes a provider of this factory's product, and also ApiResponseDomainMapper, HasLiveEventsDomainMapper, CampaingDomainMapper, LastVideosDomainMapper and probably others. I still need to check that the mapper constructors themselves take a Converter. A compile check is the main test. A small test could also confirm that get() passes the provided converter into the new mapper.